When a user opens an article from the home feed, reads it and presses back, the card they came from should show the article's current view count. Today it keeps the old number, so the feed looks stale right after the user has added a view. The home screen should refresh that card's count from what the article screen hands back. A test should cover the whole round trip: open, read, back, card updated.

HomeActivity already handles the article screen's result. It reads "content.content.id" and "content.view.count" (the count is held in a variable oddly named position) and, when both are non-zero, posts a ContentViewCountEvent on RxBus. The card still doesn't change, so that event probably doesn't reach whatever updates the list items. The list likely listens for ItemUpdateEvent, so I'll post that with the same id and count instead of adding a second subscription in the adapter. The non-zero guard stays as it is, so a returned count of 0 still posts nothing. The article screen also has to run on its own in a test. FileDownloader is set up lazily in scattered places: ImageLoader's setUp flag, UpdateDialog's constructor and the test support's bindDownloadService. ImageLoader even skips pause and pauseAll when the flag isn't set. I'll set it up once in ACGApplication.onCreate and drop the flag and the other calls, so any screen can use downloads without depending on which one ran first.

The test extends the existing open-article case in OpenContentTest. It builds GraphicActivity from the captured intent, waits until content_rv has items, finishes it and drives it through destroy. Then it feeds the result code and result intent to the home activity's shadow through receiveResult. Finally it waits until card 10002's content_list_focus_tv shows the fake server's views for that content, which pins the whole path from the article's result to the card's text.